The RecyclerView adapters use a bare `i` as the parameter name in both `onBindViewHolder` and `onCreateViewHolder`, even though the two values mean different things: one is the row's position, the other is the view type. This makes the bind logic harder to read, for example the last-row divider check in the bill list. Rename the parameters so their meaning is obvious, with no change in behaviour.

In `BillAdapter`, `onBindViewHolder` takes `int i` and uses it to fetch `bills.get(i)` and to compare against `getItemCount() - 1` when it decides whether the divider is INVISIBLE. `onCreateViewHolder` also takes an `int i`, but it never uses it, and RecyclerView passes a view type there, not a position. Giving both the same opaque name hides that difference. I'll rename them to `position` and `viewType`, which match the framework's own naming. Using `getAdapterPosition()` instead of the bind parameter would be a real logic change, not a readability one, so I'm not doing that.

This is a pure rename. Every use of the bind parameter has to move with it: the list lookup and the last-row comparison. Missing one would leave a compile error. `RechargeAdapter` and `StudyProgressAdapter` have the same pattern, including `i - 1` and `i == 0` checks in the study list, so I'll rename those too for consistency. No tests need to change. Existing behaviour should hold, such as the divider being hidden only on the final bill row.